Under Robolectric, the app's Retrofit callbacks arrive on OkHttp's background thread instead of the main thread as on a phone. The app's UI and LiveData calls then fail in tests. Tests should get Retrofit answers on the main looper, the way a device delivers them.

The Host class already stands in for what Android provides and Robolectric leaves out: the Wi-Fi network, the bound media browser service, a media player, and the clock. Retrofit is still missing from that set. On a device, Retrofit picks its Android platform, which delivers an enqueued call's onResponse or onFailure on the main thread. On the plain JVM that runs Robolectric, it finds no Android and so uses no callback executor. The answer then runs on OkHttp's dispatcher thread, where setting LiveData values or touching views throws.

I add a Robolectric shadow on retrofit2.Platform and override defaultCallbackExecutor to post to the main looper's Handler. Targeting it by className avoids a compile-time dependency on that class, which is probably package-private. The alternative is to give every test's Retrofit.Builder a callbackExecutor, but that means touching the app's own wiring just for tests. The shadow still needs to be listed in the tests' Robolectric config. Because the callback is posted, tests have to idle the main looper before asserting. A test should check that an enqueued call's callback runs on the main looper.